The RSI indicator plots values on the wrong scale. RSI is meant to run from 0 to 100, but the computed points come out as fractions of one (multiplied only by the display scaling factor). The flat-market case, where both average gain and average loss are zero, is just as wrong: it yields a raw 50 that ignores that scaling entirely. The result is that the curve and the neutral midpoint are inconsistent with each other and with the usual 30/70 reading. Every price source the indicator supports should produce RSI on a consistent 0–100 scale.

In each of the three loops that turn averaged gains and losses into RSI points, the normal branch computes Math.pow(10.0, getScrollOffset()) times avgGain divided by (avgGain plus avgLoss), then truncates that to a Long. So the value is the gain fraction scaled only by the offset factor, which tops out at one unit of that factor instead of a hundred. The branch for both averages equal to zero adds a literal 50 with no offset scaling. When the offset is nonzero and not 2, the two branches disagree badly. When it is zero, 50 sits above the normal branch's maximum of 1.

The cause is that the factor of 100 from the standard formula 100·G/(G+L) was never applied, and the neutral constant was never put through the same fixed-point scaling as everything else. I'll multiply the normal branch by 100 and build the neutral value as the long of the pow factor times 50. That keeps both branches on one scale, percent times 10^offset. Rather than the pow expression, I could hardcode a larger literal for the neutral case. But that would silently break if getScrollOffset changes, so deriving it from the same expression is more robust. I'm keeping the multiply-then-truncate order so that precision isn't lost before scaling.

The same block appears three times, once per price-source case, and all three need the identical fix or the indicator would behave differently depending on the selected source. Extracting a helper would be tidier, but I'll keep the edit minimal and parallel. There are a few edge cases. A pure-gain window should give exactly 100·10^offset and a pure-loss window 0. The zero/zero case should land exactly on the midpoint of that range. Truncation via the cast to long still rounds down, which is acceptable.

Anything downstream that assumed the old 0–1 scale probably needs a look: axis labels, overbought/oversold reference lines, or value formatting that divides by the offset factor. A test should feed known gain/loss series for each price source and assert that all-up data gives 100 scaled, all-down gives 0, and flat data gives 50 scaled. It should also check that a balanced window with equal average gain and loss gives the same value as the flat case.